Choosing a theme in settings is meant to switch the app's light/dark mode right away, without a restart, but no test checks this. A regression would go unnoticed. I want a test confirming that picking the light theme applies immediately.

The settings screen probably has a "theme" ListPreference whose change listener calls AppCompatDelegate.setDefaultNightMode. Nothing in the settings tests exercises it. The existing tests open settings through openSettings() and look up entries with preference(), so I can reuse those helpers. I cast the result to ListPreference and choose "LIGHT".

I use callChangeListener rather than setValue, because setValue only stores the value and never reaches the listener that applies the mode. I also assert that callChangeListener returns true: a listener that rejects the value would stop it from being saved. After that, AppCompatDelegate.getDefaultNightMode() must equal MODE_NIGHT_NO. I pick LIGHT because its expected mode is unambiguous. Default night mode is static, process-wide state, so it could leak into other tests. Whether the shared test setup resets it still needs a look. No production code should need to change.